The liveness capture tests are supposed to feed the camera a synthetic scene: a grey background with an upright oval face in the middle. Under the Robolectric setup, though, the Canvas-drawn oval never reaches the bitmap, so every frame is effectively one flat colour. The tests that depend on face content are therefore checking a scene with no face in it. The low-brightness test has the same gap, because it uses a plain dark frame with no face at all.

I want the source images to really contain the face, including a dark variant for the brightness hint. I also want target-sector notifications to stay consistent around stages and detection restarts.

Today `face(int color)` builds a 240×320 ARGB bitmap, fills it with grey (90, 90, 90) through a Canvas, and draws an oval from (60, 80) to (180, 240) with a Paint. Under the runner this file uses, that Canvas drawing leaves nothing in the bitmap. The frames handed to `Camera2Fragment.setSourceImages` are then whatever the bitmap holds without the oval, and certainly not a face on a background. The helper `plain(int color)` only fills the bitmap with `eraseColor`, and `darkFrameGivesTheLowBrightnessHint` uses it with (20, 20, 20). So every scenario runs on frames with no face shape in them, and the assertions about statuses and responses are not testing what their names claim.

I will stop relying on Canvas and write the pixels myself. I fill an int array of 240×320 where each pixel is the face colour if it falls inside the ellipse centred at (120, 160) with radii 60 and 80, and the background colour otherwise. I then pass the array to `Bitmap.createBitmap(pixels, 240, 320, ARGB_8888)`. That is the same oval the old `drawOval` call described. I also switch the class to `@GraphicsMode(NATIVE)`, so the bitmap probably keeps real pixel storage and the frame code downstream reads back what I wrote. The other route the code suggests is to keep Canvas and only change the graphics mode. I do not want the fixture's correctness to hang on Canvas support in the runner, though, and a hand-filled array leaves nothing to guess. The helper now takes both the background and the face colour, which lets one function serve the normal and the dark scene. With that, `plain` and the Canvas and Paint imports go away.

For the dark case I use a face of (30, 30, 30) on a background of (20, 20, 20) in place of a flat frame. With no face present, the core would probably report a missing face rather than low brightness. Keeping a face in frame isolates the brightness condition that the test means to exercise. The default setup uses the 90-grey background with a skin-toned face (200, 170, 150).

`stopService` gains `throws Exception`. `service.stop()` probably declares a checked exception now, which still needs a look in the service class.

Once real faces reach the controller, the sector logic in `FaceCaptureController` matters more. Today any new `answerTarget` that differs from `targetSector` fires `onTargetSectorChanged`, whatever the stage, and `restartDetection` resets `targetSector` to -1. That reset makes the first answer after a restart look like a change even when the target is the same. I will fire target-sector changes only in `eFL_ProcessingStage_Near` and stop clearing `targetSector` on restart, since detection resumes from the current stage anyway. The tests should pin down that a face frame drives the normal flow, that the dark face frame yields `LOW_BRIGHTNESS`, and that a restart does not produce a spurious sector change.